The test helper Phone.screen names a screen and its visible content fragment. To do that it reaches into the fragment manager by container id on its own. Other test helpers repeat the same kind of lookup. Phone.screen should rely on the shared "current content" step. That keeps one definition of what the content is, and Phone no longer depends on the support Fragment type.

Right now Phone.screen starts from the activity's simple class name. If the activity is a MainFragmentActivity, it calls getSupportFragmentManager().findFragmentById(R.id.main_ll_content) and appends " / " plus the fragment's simple class name. This is the only reason the file imports android.support.v4.app.Fragment. The same lookup probably exists in Steps.content, so there are two places that decide what "the content" is. If the container ever changes, they could drift apart. The related test changes also route duplicated touch and thumb logic through Steps, so this fits that cleanup.

I'll call Steps.content with the cast activity and hold the result as an Object, since only getClass().getSimpleName() is needed. That lets me drop the Fragment import. I still need to check that Steps.content returns null when nothing is attached, so the empty-suffix branch keeps working. A test should pin down the name string both with and without a content fragment.